Watchtower still depends directly on Kotlin runtime internals. It uses kotlinx.serialization's PluginExceptionsKt to report missing fields and kotlin.jvm.internal.Intrinsics for equality. These are internal APIs that can change or vanish. The class should rely on the project's own helpers, with unchanged behaviour.

Today Watchtower's deserializing constructor checks that bit 0 of the presence mask is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1, and the WatchtowerSerializer descriptor, then does `throw null`. Its equals compares content using Intrinsics.areEqual. Both classes live in internal packages of the Kotlin and kotlinx libraries, so the class is coupled to library internals. Sibling classes are being moved off those same imports.

I'm swapping in SerializationErrors.missingFields for the throw and Equality.areEqual for the comparison, then dropping both imports. The helpers elsewhere have inconsistent names, so I still need to check that SerializationErrors.missingFields exists and always throws. I'm keeping the `throw null` after that call as the compiler guard. Equality.areEqual has to stay null-safe, matching Intrinsics. Tests should cover two things: a mask without bit 0 throws a missing-field error, and equals holds for equal and null content but not for differing content.